When the home screen activity is recreated, for example after a configuration change or after the process is restored, its tab fragments get added to the container a second time. This leaves duplicate, overlapping fragments and puts the tab references out of sync. On recreation the screen should reuse the fragments the system already restored.

The setup method checks rbMy, unchecks rbHome, gets the FragmentManager, and then always begins a transaction that adds myFragment, homeFragment and (probably) jianyingFragment to fl_container under the tags "MY", "HOME" and "JIANYING". When the activity is recreated, the FragmentManager has already restored the old instances under those tags. Adding new ones stacks duplicates in the container. The activity's fields then point at fresh objects, not at the ones the manager restores and shows, so later show/hide calls hit the wrong fragments.

I'll look up the "MY" tag first. If it exists, I'll assign the three fields from findFragmentByTag and return before the transaction. Checking savedInstanceState would also work, but this method may not receive it, and the tag lookup tests the actual state directly. One tag stands in for all three because they are added in one transaction. A test should rotate the device and assert that each tag appears exactly once and that the fields reference the restored instances.